Several fragments and activities cast values that already have the right type. Query results from LiteOrmDBUtil.getQueryAll are forced to ArrayList, and the refresh-listener argument is recast to PullToRefreshBase<ListView> before its loading label is set. InfoActivity even needs @SuppressWarnings("unchecked") to hide the warning. These casts add compiler noise and tie callers to one list class for no gain. The code should read the typed results directly, with no cast warnings, and refresh and login-check behaviour should stay exactly as it is.

In AnswersActivity, each of the four refresh callbacks, pull-down and pull-up on both lists, formats a date label and then casts refreshView to PullToRefreshBase<ListView> before it calls getLoadingLayoutProxy().setLastUpdatedLabel. The listener is probably generic over ListView, so refreshView already has that type and the cast does nothing. In getSubscribeAnswersList, the result of getQueryAll(UserInfo.class) is cast to ArrayList<UserInfo> and then assigned to a List<UserInfo>. InfoActivity and MainActivity do the same for UserInfo and UuidVo.

I expect getQueryAll to be typed by the Class argument it receives and to return a List of that type. I will confirm this in LiteOrmDBUtil before I drop the casts. If that holds, the ArrayList cast is at best redundant and at worst unchecked. It could also fail at runtime if the ORM ever returns a different List implementation. Assigning the result straight to List<T> is the honest form. Wrapping it in new ArrayList<>(…) would only copy data that no caller needs as an ArrayList. The callers only use size(), get() and null checks, so List is enough. MainActivity's java.util.ArrayList import becomes unused and goes too, along with the @SuppressWarnings in InfoActivity.

The control flow must not change. A null or empty user list must still call onRefreshComplete and return early. Pull-down must still reset the page to 0, and pull-up must still advance it. A check should confirm that these files compile with no cast or unchecked warnings. It should also confirm that an empty UserInfo table still stops the spinner without sending a request, and that the last-updated label still shows on both lists after a refresh.